When the profile editor saves a new nickname or signature, it closes right away and reports success even if the server rejects the update. The user thinks the change was saved when it wasn't. The editor should close only after the server confirms the save. On failure it should stay open, report a cancelled result and show the error message.

Today the confirm handler in UserInfoChangeActivity calls submitUserInfo, sets RESULT_OK with the new value, and calls finish() straight after, without waiting for the server. updateUserProfile's onFailure is empty, so a rejection is silently lost. That is also why the existing nickname test can assert isFinishing immediately. I'll move finish() into onSuccess. In onFailure I'll set RESULT_CANCELED and toast the server's message. submitUserInfo then runs after the intent is built, so RESULT_OK still exists for the success path and failure overrides it. This applies to both the nickname and the sign branches. While I'm here, the nickname editor's title wrongly uses sign_words and should show change_nickname.

Because finishing is now asynchronous, the existing nickname test has to wait for isFinishing rather than assert it at once. I'll add a test that expires the server's tokens and submits a nickname. It should wait until the result code is RESULT_CANCELED, then assert the activity is not finishing.